Every callback type on the PortSIP native binding can only be implemented today with a full anonymous object that overrides `invoke`. The Windows SIP repository and the desktop notification bindings need around twenty of these handlers, which makes that code noisy and harder to read. Callers should be able to pass these handlers as plain Kotlin lambdas, such as `OnRegisterSuccess { ... }`, the same way across the PortSIP and the Windows and macOS notification bindings. The native signatures and the way the callbacks behave at runtime must not change.

Inside the `PortSipNative` JNA `Library` interface, each callback (`OnRegisterSuccess`, `OnCallIncoming`, `OnDialogNotify`, `OnVideoFrame`, `OnWake` and the others) is a plain Kotlin interface that extends JNA's `Callback` and declares one `invoke` method. A plain Kotlin interface does not get SAM conversion, so every handler has to be written as `object : ... { override fun invoke(...) }`. The Windows repository I'm writing holds a field for each callback, for example `onRegSuccess = WindowsPortSipNative.OnRegisterSuccess { ... }`, and that form only compiles if the type is a `fun interface`.

The fix is small: mark each callback interface `fun interface`. Every one of them already has exactly one abstract method, and `Callback` adds only constants and nested types, so the compiler should accept it. I'm not adding wrapper factory functions or typealiases to Kotlin function types. JNA needs a real `Callback` subtype to find the method to call, so a typealias won't work, and factories would just duplicate the interfaces. The parameter lists and nullability stay exactly as they are, so the native ABI does not change. The notification bindings (`OnNotifyAction` for Windows and macOS) get the same treatment so all the bindings read the same way.

A few edge cases. JNA works out the callback method by reflection on the interface. It still needs a check that the class Kotlin generates for a SAM-converted lambda resolves to the interface's single `invoke` and that JNA doesn't trip over a synthetic or bridge method. Lambdas don't change lifetime rules: JNA keeps no strong reference, so each lambda still has to live in a field for as long as the native side can call it, just as the repository's comment says. A non-capturing lambda may be shared as a singleton, which is harmless here. Existing `object :` implementations still compile, because `fun interface` only adds the conversion.

Whatever call sites use these types probably need updating to lambdas, although nothing requires it. A test should build each callback from a lambda and pass it through JNA's callback machinery. Getting a function pointer for it is enough to show that JNA accepts it and finds `invoke` with the expected parameter types. Ideally a Windows smoke run should also show the registration callbacks firing.